The folder screen and the all-videos screen load the device's videos through different loaders and separate result handlers, so the same query can behave differently on each screen. Both screens should load videos the same way and share one result-handling path, keeping each screen's own display.

Today, when ShareHelper.allVideoItems is empty, FolderFragment logs the load event, shows progressLayout and progressBar, and runs VideoLoadTask with FolderLoadCallback(this, 0). VideoListFragment runs LoadMediaTask with VideoListCallback(this, 1). I want both fragments on the same MediaStore-backed loader. I also want a single callback, VideoListCallback, that uses its kind argument to tell the screens apart: 0 for the folder screen, 1 for the list. FolderLoadCallback then has no users. The name VideoListCallback is also taken by the interface in app.ui.adapter that VideoMenuCallback implements. That interface needs a different name, and its implementers and callers need updating.

The cached branch stays as it is: it groups right away, and an empty grouping goes straight to the no-data layout. VideoListCallback probably needs kind-0 handling that reproduces what FolderLoadCallback did. That means grouping by folder, hiding the progress views, and showing the no-data layout when the grouping is empty. Its onError path needs a look too. The comment above the branch should name the new callback. A test should check that a cold folder load ends with grouped folders and the progress views hidden, and that the list screen still hides its loadingBar.